The login packet code is hard to follow because its field names are misleading. The short and two ints written after the build version are labelled as platform, language and window mode. The shared object used for localized text has an unclear name. Readable, accurate names are wanted without changing the bytes sent.

Inside the keyed section of the login packet, the code writes these values in order: the build version string, `client.platformId` as a little-endian short, then `client.languageId` and `client.windowMode` as big-endian ints. After that come `Base64Util.sharedText` and a byte from `ScriptOps10.sharedState.getVariant`. The names do not match how the values are used. A short followed by two ints reads far more like a display mode followed by a width and a height. `ScriptOps10.sharedState` is also passed to `localize` and `translate` for status and menu text, so it is really the active language.

I am renaming rather than adding comments, so every reader gets the right meaning. That means each reference has to move with the rename, including the loading-stage text, the menu "more options" text and the async loader attach call. Other users of the old client fields probably need updating too, and I still need to check them. The wire format must not change: the order, multipliers and write methods all stay as they are. A test should assert that the serialized login packet is byte-for-byte identical before and after the rename.